Several screen tests need a logged-in user to run against the local test server, such as tests for booking courses, goods orders and the home course tab. Today the test helper only starts a fresh server. Each test would have to repeat the login request and store the session itself. We want one shared way to start the server with the demo user already signed in, the same way the app's login does.

TestServer.server() creates a new YplusServer. It starts it on a free port and points the "yplus.host" system property at it, so NetUrl builds URLs against that server. Nothing puts a user or token into DataLogic. The new tests for DetailBookAty, GoodsOrderDetailAty and HomeCourseFrag call endpoints and screens that pass DataLogic.getAccessToken(), so they need a signed-in state first. I'll add a static helper that calls server() and then posts the demo phone 13800000000 and password 123456 to NetUrl.loginUser() with a plain OkHttpClient. It will parse the reply with fastjson into LzyResponse<UserModel> and store the result with DataLogic.saveUser and DataLogic.saveAccessToken, the way login does.

Making a direct, synchronous HTTP call keeps setup simple. Driving the login screen would be slower, and its result depends on how the UI behaves. The helper doesn't check the response, so if login fails the test likely breaks at answer.data with a null pointer. That failure is easy to trace, so I accept it. Probably the seed data on the server needs to include this demo user, and I should check that. Tests should assert that after setup the stored token works on the server, for example that order and course lists come back for the signed-in user.